The parameter names in MainDispatcherHelper are hard to read. The default-argument bridge failWith$default takes an unexplained int i and Object obj, and tryCreate calls its receiver $this$tryCreate. Anyone reading or debugging dispatcher creation has to decode what these arguments mean. They should get descriptive names, and nothing about how the helpers behave should change.

Right now failWith$default reads bits out of an int named i. Bit 1 nulls the throwable and bit 2 nulls the hint, and then it calls failWith. Its trailing Object obj is never read. The doc comment describes this in terms of "i = 3", which is only clear to someone who already knows the convention. In tryCreate the factory parameter is called $this$tryCreate. That name is noisy, and it hides the fact that the parameter is simply the factory whose createDispatcher is being tried and whose hintOnError feeds failWith when it throws. I'll rename them to mask, unused and factory, and update the comment to say "mask = 3".

I'm renaming only. I won't restructure the bridge or inline it, because callers probably rely on its current signature and on the mask semantics. Parameter names don't affect Java callers, so only this file needs edits. The same cleanup is going on elsewhere, for example in the pre-handler lookup. Tests should still show three things: mask 3 clears both the cause and the hint, a null from createDispatcher comes back unchanged, and a factory that throws still ends up in failWith with its hint.